In the heart-rate monitor chart screen, and in the sibling chart screens for blood oxygen, blood pressure, body temperature and blood fat, the local that holds the x of the last plotted point is named as if it were the first point. Anyone reading the load-more listener can misread which edge triggers the next page. The name should say what the value is, with no change in behavior.

In both the initial-load and append paths of this activity, a final float is taken from the last element of the point list (values or values_temp, index size − 1). The ViewportChangeListener then compares viewport.right against it and, while isBiss is false, sets isBiss and calls doGetMonitorDataRecord(false). The variable is called firstXValue, but it holds the last x, so the name contradicts both the value and the comment above it. I'm renaming it to lastXValue in both places and leaving the logic alone. The exact float equality, the empty-list early return and the isBiss guard all stay as they are.

The same misnomer appears in the blood oxygen, blood pressure, body temperature and blood fat screens. I'm renaming those too so the listener reads the same everywhere, and I'm dropping the "despite its name" notes that the rename makes obsolete. Other files probably copy this pattern and still need a look. Since this is a pure rename, no new test is needed. The only check is that it compiles, and any existing behavior tests should pass unchanged.